SellersGridActivity refers to its layout and fragment container by bare integer literals, 2131624664 and 2131429235. No reader can tell what these numbers point to. They also break silently whenever resource IDs are renumbered. The activity should refer to its layout and container by named resource references, the same way the other activities in the app are being brought in line.

At present onCreate calls setContentView with 2131624664. It then adds the offer fragment under the tag "FRAGMENT_TAG_OFFER" into container 2131429235, and only does so when no fragment with that tag already exists. The new-intent path puts a freshly built fragment into the same 2131429235 container with a replace under the same tag. These hard-coded values only match the generated R class by chance. They give no hint of their meaning and would point at the wrong resource after any change to the resource set. I plan to import the app's R class and use R.layout.activity_sellers_grid and R.id.sellers_grid_container. The add and the replace must share the same container reference, so I will change both together. A local constant would also work, but it would still hold an opaque number, so it is not the better choice.

The fragment tag check and the replace-on-new-intent behaviour stay as they are. The same cleanup is going into ProductDetailsActivity, ImageGalleryActivity, AccountCleanupActivity and ChallengeAndVerifyAccountActivity. I still need to check that the layout XML really declares a view with the id sellers_grid_container. If it does not, R.id.sellers_grid_container will not compile. A test should launch the activity, confirm that the offer fragment is present in that container, and confirm that recreation does not produce a duplicate.